The filter-strip test in EditorTest has an assertion that never fails. Its helper checks that the active filter is not both a filter group and a tone curve at once, and no object is ever both. The test should instead confirm that the "black and white" entry applies a filter group and the "tone curve" entry applies a tone-curve filter. A regression in which filter gets applied should then show up as a clear type failure.

The private helper `filter(GPUImageView)` reads `mFilter` from the view's GPUImage by reflection. Before returning it, it asserts `assertFalse(filter instanceof GPUImageFilterGroup && filter instanceof GPUImageToneCurveFilter)`. That condition is probably never true, because a tone-curve filter is almost certainly not also a filter group. So the check guards nothing. Meanwhile `filtersStripSetsNoneBlackAndWhiteOrToneCurve` casts straight into `mFilters` or `mRgbCompositeControlPoints`. If the wrong filter type were set, it would fail with an unclear reflection or class-cast error, not a plain message.

I'll reduce the helper to a pure getter. Then, at each click site, I'll assert the type I expect. After clicking item 1, the filter should be a `GPUImageFilterGroup`. After clicking item 2, it should be a `GPUImageToneCurveFilter`. Each assertion goes before the reflective field read, so a failure points at the wrong type and not at a missing field. Keeping the check inside the helper doesn't work, because the helper can't know which type each caller expects. The rest of the checks stay as they are: saturation 0, contrast 1.5, and the curve with three points. I should confirm that other callers of `filter` didn't depend on the old assertion, and probably clean up the `assertFalse` import if nothing else uses it.